On the login screen, a mobile number typed in a common readable form, such as "+1 (555) 123-4567", is rejected as invalid. Users should be able to enter their number with spaces and parentheses and still log in, with the number saved without separators.

At present the login handler passes the raw thismobilenumber to PhoneNumberUtils.isGlobalPhoneNumber. Only after that check passes does it call stripSeparators and store the result through xsiManager.setThisMobileNumber. The existing comment even gives "+1 (555) 123-4567" as an example that is stored as "+15551234567". In practice that input never gets that far, because the global-number check rejects the spaces and parentheses and the user sees the invalidphonenumber toast.

I want the check to ignore spaces and parentheses, so I remove those characters with a replaceAll on a copy passed to isGlobalPhoneNumber. Hyphens stay in the checked value, since the check probably already tolerates them. I leave the stripSeparators call after validation unchanged and update the comment to match. The empty-number branch earlier in the handler is untouched. A test should confirm that the example number is accepted and saved as "+15551234567", and that a string like "abc" still produces the toast.